The chat item providers, including the chat-tips row, still call the old click-debounce setup from app.json, which is being replaced by a renamed helper. Each provider should use the current helper so the chat module keeps building and rows keep their tap handling.

In `onCreateViewHolder`, the chat-tips provider inflates `ImItemChatTipsBinding`, calls `initClickDebounce()` on the root, and then attaches `ChatTipsNoOpClickListener`, so tapping the row does nothing. The only problem is that the click-setup helper in app.json is moving to a new name. The local-time, group-notification, image and product providers go through the same migration, so this file needs the matching import and call swapped. I could keep an alias with the old name in app.json, but moving every call site keeps one name in use. What the renamed helper does internally still needs a look. It probably keeps the debounce behaviour.

The call order stays as it is: prepare the root first, then set the no-op listener. The rest of the provider does not change. A test should check that a created holder's root still carries the no-op listener and that a tap has no effect. It should also confirm that nothing in the chat module still refers to `initClickDebounce`.